The care screen content builds its box, column and row layout nodes by reading members of `ComposeUiNode.Companion` and `ComposedModifierKt` through short, unclear names. A reader cannot tell which one is the node constructor, which sets the measure policy, and which sets locals, key hash or modifier. The same pattern is being cleaned up across other screens. I want this content to use the library's named accessors for these, so the code is readable and consistent with the rest of the UI. The layout it produces and the order in which the node is set up must not change.

Today the composable opens a box, applies a background painter, then nests a column and a row. Each one follows the same pattern. It takes the compound key hash and the current composition local map, and materializes the modifier through `ComposedModifierKt.uuxdfg`. It then picks the node factory from `ComposeUiNode.Companion.uubvwi`, checks the applier, and either creates or reuses the node. After that it applies the measure policy, locals, key hash, the update callback and the modifier through `uuk826_2.uufgaw` and `uunnka`. The setters come from Companion members named `uuso1q`, `uub825`, `uut0wv`, `uue7nb` and `uusk0d`. The local variable names and the inline comment tell a reader what each one is meant to be, but the member names themselves say nothing.

The fix is to point each read at the accessor that matches its role. The factory becomes the constructor getter. The first three setters map to the measure-policy, resolved-composition-locals and composite-key-hash setters, and the last one to the set-modifier setter. Every materialization call becomes `materializeModifier`. The other screens in this cleanup use exactly this mapping. Following it keeps the files consistent and lets the existing local names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `constructor`) finally agree with what they are assigned from. I am not renaming the locals, reshaping the calls, or folding the setters into a helper. The setter order matters, and the comment spells it out as measure policy, locals, key hash, update, modifier. A purely mechanical swap leaves that order exactly as it is.

The update callback read from `ComposeUiNode.Companion.uue7nb` stays as it is. The other screens also leave it alone, and I have no accessor I am sure matches it. It can get its own look later instead of a guessed rename now. In the column and row, only the materialize call changes here. The comment says their key-hash and update step goes through `uuzddx_2.uusk0d`, and I do not touch that.

The main risk is types. `constructor` is declared as `NoArgFunction<ComposeUiNode>`. Each setter local has a precise `Function2` signature: `uux2p6_2` for the measure policy, `uulvup_2` for locals, `Integer` for the key hash and `uue7nb_2` for the modifier. The getters have to return types those declarations accept. If the compiler objects, the declaration is the thing to adjust, not the call order. The applier null check, with its `uumzw4_2.uub825()` followed by `throw null`, stays untouched.

Beyond this file, other screens that build nodes the same way need the same treatment so none still reads the old members. Some of them also have a `ComposeUiNode.uusk0d.getClass()` line that becomes `ComposeUiNode.Companion.getClass()`. It is worth checking whether this file has a similar line outside the box, column and row setup before calling it done.

For testing, the build compiling cleanly is the first real check. The second is a composition or screenshot test of this content. It should confirm that the `bg_search_user_care` background still fills the box, that the column and row lay out their children as before, and that recomposition after a state change still updates the same nodes instead of creating new ones.